Two `Filial` branches that share a code but belong to different, not-yet-persisted companies currently compare equal, because neither company id is loaded yet. Such branches should only be equal when they refer to the same company instance. Otherwise sets and maps of new branches collapse distinct entries.

Right now `Filial.equals` treats two branches as equal when their codes match and their `idEmpresa` values match. If both `idEmpresa` fields are null, which is the case for new or not-yet-loaded companies, the check passes without looking at the company at all. So two new branches with the same code under two different new `empresa` objects are considered equal. Any set- or map-based handling of them, such as cascades or collections on the company, then silently drops one.

The fix goes in the null branch. When `idEmpresa` is null, I also require `empresa` to be the same instance as `other.empresa`. I use reference identity instead of `empresa.equals`, because the company's own equality probably depends on ids that are also missing, and identity is what "same unsaved company" really means. Both sides having a null `empresa` still compares equal. `hashCode` needs a look to make sure it stays consistent: it must not hash on something that differs between objects that are equal. A test should show that same-code branches under two distinct new companies are unequal, and that those under one shared instance are equal.